The service push setting adapter still imports BaseViewHolder from app.base and calls getView on it. Other adapters now take the view holder from the app.base.holder package and look up child views with findView. This adapter should move to the same place so it matches them and keeps compiling.

Today onBindViewHolder in ServicePushSettingAdapter takes BaseViewHolder from the app.base package. It fetches tv_key and tv_value through holder.getView, casts them to TextView, and writes the setting key with a trailing full-width colon and the value as is. The surrounding adapters are moving to app.base.holder.BaseViewHolder, where child lookup is findView. So the old import and the getView calls here probably no longer line up with the shared holder. If the old class is going away, this file will stop compiling.

The fix is to point the import at app.base.holder.BaseViewHolder and replace both getView calls with findView, keeping the casts. I could add a getView wrapper on the holder, which one new subclass does for its own use. But matching the rename keeps the shared base holder clean. The onCreateViewHolder side of this adapter still needs a look to confirm it builds the new holder type. Binding behaviour must not change. A test should check that key and value text, including the colon, still render.